When the Listener's void rain lands, it hurts every living thing in the strike area except itself, Vexes and Hollow cultists. That means its own echoes, the shades it calls up during the fight, get struck, knocked upward and possibly killed by their own summoner. The boss's summoned shades should be spared by its void rain, the way its cultists already are.

At each impact the void rain plays a sonic boom, then gathers LivingEntity instances in a 3×5×3 box around the point. It skips the Listener itself, dead entities, Vex and HollowCultist. Everything left takes 10 indirect-magic damage from the Listener and a 0.8 upward kick. HollowShade isn't on the exclusion list, so the shades the Listener summons are hit by its own rain. The simplest fix is another instanceof exclusion in that predicate, next to the existing ones, plus an import of the shade class. A broader rule such as "anything this boss summoned" would need tracking that probably doesn't exist here, and the filter already lists types one by one.

Damage to players and other mobs stays the same. The test should drive the fight to the point where shades and cultists are present, catch every INDIRECT_MAGIC incoming-damage event whose source entity is the Listener, and assert two things. The player is among the damaged entities. No HollowShade is.